In DrawableIds, mr_group_collapse and mr_group_expand are blank finals that only get their values in a static block. This means neither can be used as a switch case label or annotation value, and both read as 0 until the class initializes. They should be ordinary compile-time constants, like every other ID in the class.

Right now mr_group_collapse and mr_group_expand are declared without initializers, and the static block at the end of DrawableIds assigns them 2131231099 and 2131231100. These are not constant expressions, so javac will not accept them as case labels or annotation element values. Other classes cannot inline them and have to read the field at run time. The fix is to put the values on the declarations. That makes both fields constant expressions, and the static block goes away, since it then holds nothing else. Both values fall between mr_dialog_material_background_light (2131231098) and mr_media_pause_dark (2131231101), so the run of IDs stays consecutive, and nothing reads as 0 before initialization.

StringIds has the same pattern for four mr_* strings, and I'm giving it the same treatment. A test should check that each field equals its literal value. It should also use at least one of these fields as a switch case label, which only compiles if the field is now a constant.